The video screen is hard to read and maintain because it refers to its libraries through unclear, meaningless names. The RxJava subscriber, the SmartTabLayout pager helpers and the call that starts a subscription all appear under cryptic identifiers. The presenter's lifecycle calls are named in a way that hides what they do: the call on destroy reads as if the fragment binds itself again. The screen should use the libraries' real, readable API and say plainly that it connects to the presenter when its view is set up and disconnects on destroy. Its behaviour must not change: the same two tabs in the same order, the same search-hint loading, and the same presenter lifetime.

Right now the fragment's view setup builds a tab list from an unclear SmartTabLayout class, `a.a.d_2`. It adds two pages through `b_2.a(...)`: position 0 is the all-videos page and position 1 is the followed-videos page. It wraps them in `c_2` as the pager adapter. Then it sets the custom tab view before `setViewPager` and selects item 0. It calls `mainPresenter.createPresenter(this)` and subscribes to search hints with `.b(new j_2<SearchHintResponse>())`. In `onDestroy` it calls `mainPresenter.bindScreen(this)`, and a comment claims the fragment "hands itself back" to the presenter.

None of these names tell a reader what is going on. I want each one to map to the real library API: `rx.Subscriber` and `Observable.subscribe`, and the v13 `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`, because this screen uses the framework `getFragmentManager()`. The presenter calls should become an attach/detach pair. That is better than keeping `createPresenter`/`bindScreen`, which read as unrelated operations even though they are really the start and end of the view's tie to the presenter.

This is a rename only. The page order stays fixed, because other code probably relies on positions 0 and 1. The tab factory must still be set before `setViewPager`. The hint subscription still goes through `subscribe(...)`, so it keeps ending with the fragment, and its empty handlers stay as they are. The view setup calls `getMainComponent().inject(this)` twice, which the existing comment already notes. I am leaving that alone here. The presenter (`HomePresenter`, or whatever type `mainPresenter` is) has to expose the attach and detach methods. That class, and anything else calling `createPresenter` or `bindScreen`, still needs a look. The sibling screens (search, user profile, host detail) are getting the same treatment for the Rx subscriber, Glide and pager-listener names.

A test should pin down that the pager has exactly two tabs with the all-videos title at index 0 and the following title at index 1. It should check that the presenter is attached once on view creation and detached with the same fragment in `onDestroy`. It should also check that the search-hint subscription is registered with the fragment's subscription handling, so it does not outlive the fragment.